The vertex edit screen no longer builds against the reorganised base layer. The MVP base classes, mind model, helper utilities and edit callbacks have moved or been renamed, and the edit contract's Model now extends the shared mind model and reports through the new response callback type. The activity still refers to the old presenter and model fields, the old org field, the old callback, index-processor and page-helper classes, and an override that no longer exists. Please bring the screen in line with the new structure so it compiles and behaves as before.

The activity currently talks to its presenter through `mPresenter` and reaches the model through `presenter.mModel`. It sets the mind id by writing `org` on `BaseMindModel` and passes callbacks from the old `app.core.mind.module.vertex.edit.callback` package (`AddEdgeCallback`, `AddEdgeListCallback`, `AddVertexCallback`, `AddVertexListCallback`, `RemoveEdgeListCallback`) into the model's `addEdge`, `addEdgeList`, `addVertex`, `addVertexList` and `removeEdgeList` calls. It also creates an `AddressBookIndexProcessor` for address-book results, a `PageHelper` in `onCreate`, and a `RemoveEdgeConsumer` for parents left after an edge is removed. In the reorganised base layer these names no longer resolve. The edit contract's Model is now an abstract class over `BaseMindModel`, the presenter and model fields are `presenter` and `model`, and the mind id lives in `mindId`.

So most of the work is re-pointing. Each model call keeps its arguments and order, which for `addEdge` and `addEdgeList` is: parent id, entity or entity list, affected node id, `isAboutNote`. Only the callback class changes, to the counterparts in `app.vertex.edit.callback`. `addEdge` gets `VertexEditBindCallback`, `addEdgeList` gets `VertexEditTaggedListCallback`, `addVertex` gets `VertexEditFetchCallback`, `addVertexList` gets `VertexEditListCallback`, and `removeEdgeList` gets `VertexEditBatchCallback` with the same `vertexIds, false, true` flags. I keep a local `presenter` variable so each call site reads the same as before and only the source of the value changes. The address-book processor becomes the plain `IndexProcessor`, whose import is already there, and the cast in the search-result handler follows it so `sortAndIndex` is still called before the adapter gets the data. `PageHelper` becomes `KeyboardHelper`. Resize-mode soft input stays, since the comment ties the bottom edit bar to it.

For the removal path I swap `RemoveEdgeConsumer` for `ExpungeVertexConsumer` with the same arguments. I also stop calling `List.forEach` directly and go through `Stream.of(list).forEach`. `List.forEach` only exists on newer platform levels, and the annimon stream wrapper probably matches how the rest of the project iterates. `CommandPoller.getInstance().flush()` still follows the loop. The orphan branch is unchanged.

`getLayoutIdUnused` loses its `@Override`, because the new base activity probably no longer declares it, and leaving the annotation would break the build. I am keeping the empty method rather than deleting it, since I have not yet checked whether anything else in the project calls it.

The subtle part is `initView` and `initData`. The new base class seems to run its lifecycle hooks in a different order. The block that reads the intent extras, sets `mindId`, builds the debouncers and creates the index processor has to run before the block that sets up the status bar and views. Otherwise view setup would see null entities and a null `org`. I am therefore moving the intent-reading body under `initView` and the view-setup body under `initData`. That only holds if the base really calls `initView` first, so I need to confirm it in the new `BaseActivity`. The log tags inside still say the old method names. That is cosmetic and I am leaving them.

For verification, the main check is that it compiles against the new contract. Beyond that, a test should pin down a few things. Opening the editor with a wrapper entity and a parent populates `org` on the model's `mindId` before any view code reads it. Adding a single child or a chain calls the model with the expected ids and `isAboutNote`. Removing a parent edge hands `vertexIds` with flags false and true to the batch callback. Address-book results come back sorted and indexed.